The EPG menu's category column has no single way for other screens to say "this category is now the one in use": selecting a row, marking it active and loading its channels only happens together when the user focuses a row. Callers such as the live screen need to switch the menu to a given category in one step and land on the current channel. The channel column's methods are also being renamed, and this column must keep working with them. The getter that falls back to the global category when no row has been focused should also get a name that says what it returns.

Right now showChannelsFor asks the channel fragment to showCategory, reads getChannelList, and scrolls to the first entry that MessageManager.isSameChannel matches against HomeVariable.currentChannel. If a scroll throws, it moves on to the next match. The history branch in the focus listener calls showHistoryList, then loadPlayRecords, then reads getPlayRecordList and scrolls through getRecordLayoutManager. The channel fragment is being reworked and these become refreshChannels, getChannels, refreshHistoryAdapter, getHistoryRecords and getHistoryLayoutManager. The calls here just follow those names. The order stays as it is: refresh first, then read the list, then scroll.

What is missing is one outside entry point that moves the whole column state. selectedCategory, selectedIndex and activeIndex are only set through focus handling, so an outside caller can't make a category selected and active without faking focus. I want a method that stores the category, finds its row with indexOfName on the category's name, copies that index to activeIndex, and then reuses showChannelsFor. That way the channel column and the scroll to the current channel behave the same as on a user selection. I match by name rather than by object identity because the Category the caller holds is probably not the same instance as the one in this fragment's list. The DAOs keep separate identity scopes, so a reload can hand back different instances. I could instead expose setters and let callers set each field, but that spreads the ordering rule, which is to set the state first and then load channels, across every caller.

The edge case is a name that isn't in the list. I still need to check what indexOfName returns then. If it returns -1, the getter that does categories.get(selectedIndex) would throw later. Either callers only pass known categories, or that path needs a guard.

I'm renaming getFocusedCategory to getCurrentCategory because it returns HomeVariable.currentCategory while focusedIndex is still -1, so it isn't strictly the focused row. The comment in the focus listener that refers to it must match. Any callers elsewhere need updating as well, probably in the EPG dialog and the live fragment.

A test should check several things. After selecting a category, selectedIndex and activeIndex both equal its position, and the channel column holds that category's channels. The view is scrolled to the current channel. The history branch still reloads records before reading them. getCurrentCategory gives the global category before any row is focused.